The chat reducer imports the chat end reason and the view-model scope from packages the rest of the chat code no longer uses. Other chat classes now share one model and one scope type, and the reducer is marked internal. It should compile against those shared types and be reachable from outside its module.

Right now ChatReducer takes ChatEndReason from chatend.ChatEndEvent and ViewModelScope from the scope package. The neighbouring chat classes, such as the realtime handler, the start coordinator, the error handler and the header and rating reducers, are moving to chat.ChatModel.ChatEndReason and store.ViewModelScope. If the reducer keeps its old imports, it ends up holding a different end-reason type from the one the realtime state machine and the store produce. Comparisons or when-branches on the end reason would then fail to compile or would not match. I am pointing both imports at the shared locations. I could add a mapper between the two enum types, but that only keeps two copies of one concept alive.

Several sibling classes such as RealtimeEventHandler and ChatErrorHandler are dropping internal in the same sweep, so I am dropping the modifier on ChatReducer too. That makes it usable from other modules and tests. Any remaining references to the old packages across the project still need a search. A test should build the reducer with a store.ViewModelScope and check that an end reason from chat.ChatModel reaches the expected state.